The combined-diff hunk parser is hard to read because its names say nothing about what they hold. Fields like rowCount, firstCount and lastCount, methods like parseEntries, scanEntries, appendHeader and appendCell, and parameters like pool, nb and width mislead anyone reading or extending the code. The same applies to the per-stage range fields and the truncation message keys. I want the names across the parser, its stage type, the message bundle and the tests to match what each thing means. Behaviour must stay exactly the same. Clear names matter because this code does careful line bookkeeping that is easy to get wrong.

ParserBase keeps three counters with misleading names. rowCount is documented as lines that are context in every stage. firstCount is the first line of the result, and lastCount is how many lines the result holds. The abstract methods have the same problem. parseEntries reads the header ranges, scanEntries walks the body, and the helper appendHeader copies one line of text i into a builder. appendCell, despite its name, appends nothing and only steps past a line. Its parameters nb and width are the full texts and the read offsets. The doc comments already give the real meaning, so the fix is to rename each thing after what its comment says: contextCount, resultStartLine, resultLineCount, parseHeader, scanBody, appendLine, skipLine, and sb, texts, offsets. The comment on end also has to point at scanBody.

I could add more comments and leave the names alone, but the comments are already correct and the names still mislead at every call site, so renaming is the right fix. Everything else stays fixed: the method bodies, including the handling of a text with no trailing newline, where the offset moves to the string's length; the signatures apart from their names; and the public visibility of the fields.

Because the fields and the abstract methods are public, every subclass and user has to follow. MergeStageParser's overrides and field writes need updating, and so does Stage, whose offset and required become startLine and lineCount to match. The two message keys take names that say which lines are missing. Its redundant cast in getSource can go while I am in there. Other subclasses or callers probably exist and still need a look. The existing test should switch to the new names and keep its values: header ranges 1/3 and 2/3, result 1/4, one context line, and the truncation messages for parent 2 and for the result. If those pass unchanged, the rename has not altered behaviour.